The ServiceLocator accessors don't return what their names say. Code that needs the site manager calls getAuthManager(), exit listeners are registered via getSessionStore(), and the beacon manager comes from getNetworkClient(). The same is true across ZoneMonitorInternal, VisitTracker, BCTeamApi, BCPaginator, BCLassoManager and SiteManager. Reading any call site is misleading, and a new caller can easily pick the wrong dependency. I want every call site to ask the locator for the component it actually uses, under a name that matches that component's type. Behaviour should stay the same.

In ZoneMonitorInternal, the triggered-event handler, initZoneMonitorInternal and the two site lookups before resuming and stopping monitoring all get a SiteManager by calling getAuthManager(). startMonitoringZoneExit registers mExitMonitorCallback through getSessionStore().addListener. Judging by the assigned types, the locator's getter names are probably shuffled against what they return. getAuthManager yields a SiteManager, and getNetworkClient yields a BeaconManagerInternal. Nothing is functionally broken. The problem is that every reader has to remember the mismatch, and a future refactor of the locator could bind the wrong object without anyone noticing.

I'm renaming the accessors to match their products: getSiteManager, getExitMonitor, getBeaconManagerInternal, getLocalStorageManager, getDeviceIdentity, getUploadOperationManager and getLocationClient. That's better than adding comments or keeping the old names as aliases, because aliases would leave two vocabularies in circulation and the misleading names would stay callable. Renaming forces every caller to compile against the honest name.

The catch is that some names are reused for different things. VisitTracker currently calls getSiteManager() for its identityProvider and getBeaconManager() for its locationProvider. So the old getSiteManager already exists with a different meaning, and I can't do this as a blind text replace. The locator itself probably has to be rewritten so that each new name returns the right instance. Then every caller has to be updated at the same time: ZoneMonitorInternal, BCLassoManager, VisitTracker, BCPaginator, BCTeamApi, SiteManager, and probably other files too. Otherwise a call to getSiteManager() could silently compile against the wrong object.

A test should confirm that each new getter returns an instance of the expected type. It should also check that the same singleton comes back across calls, since SiteManager callbacks and exit listeners depend on all callers sharing one object. Finally, registering a listener through getExitMonitor() should still receive exit events in ZoneMonitorInternal and VisitTracker.